The order error test assumes the order screen always trades on the first account in the backend snapshot, and that this account holds 150,000.00 RUB. The home screen's per-account loads can switch the current account, for example to the IIS. When that happens the test drains the wrong account's cash and checks the wrong balance, so it fails or passes by accident. The test should work against whichever account the order screen actually uses.

Right now the test types 50 lots into the order screen. That is 125,150.00 at 250.30, which only fits because it assumes 150,000.00 of cash. It then calls Backend.spendCash on account id 1001 to leave exactly 1,000.00, and it asserts that 1,000.00 remains in accounts[0] of the snapshot. All three steps hard-code one account. But the order screen opens on the current account, and changeCurrentAccount during the home screen's loads may have made the IIS current. In that case the test spends cash on an account the order never touches. The insufficient-funds dialog then probably never appears, or the assertions look at an untouched account.

I'll read the account id from the fragment's view model via getCurrentAccount().getId(). I'll drain that account with Backend.cash(...) minus 1000, so it works whatever the starting balance is, and I'll check the remainder with Backend.cash on the same id. I'm lowering the volume to 10 lots (25,030.00) so the order is affordable on either account before the drain. That keeps the failure caused by the drain and not by the account's original size. The check that no orders were created still reads the snapshot. OrderFlowTest has the same hard-coded first-account assumption and needs the same fix: read the id, then compare shares and cash as deltas from before the order.